Presenters across the app's screens reach for a global executor singleton directly, so the threading used for presenter work is hard-wired at every call site. The goal is for each screen to get its UI executor from one configurable place, making it swappable, for example in tests.

Right now OrderSummaryActivity builds its OrderSummaryPresenter with TaskExecutor.getInstance(), and the same singleton call appears wherever a presenter is created: FavouritesFragment, CatalogoFragment, BasketFragment, DetalleStockActivity, DetalleProductoActivity, OrderOnRequestFormActivity, and the sort and filter dialog fragments. Every screen is tied to that one concrete class. The other collaborators already come from ComponentFactory in app.di, so the executor is the odd one out.

I'll have each site ask AppConfig.getUiExecutor() instead and swap the TaskExecutor import for AppConfig. The presenter constructors probably take an executor abstraction already, so their signatures shouldn't need touching. I still need to confirm that the type AppConfig returns fits every constructor, and that by default it hands back the same TaskExecutor instance, so runtime behaviour stays as it is. No TaskExecutor.getInstance() calls should remain among presenter call sites. A test should check that the default getUiExecutor() returns the previous executor, and that an override reaches a presenter.